Text rows in the image entry list can carry at most one button on their right, and every caller that wants no button has to pass null. Rows should be able to hold any number of buttons, including none, so that callers such as the warning breakdown screen can list plain text rows without passing a placeholder argument.

Today `ImageEntryList.textRow` takes a single `Button`, which may be null. `Row` keeps one `button` field, and `extractContent` calls `drawButtons` only when that button is not null. `drawButtons` already accepts varargs and lays buttons out leftward from the row's right edge, yet `Row` can never pass it more than one. Callers like `WarningBreakdownScreen.rows` have to write `null` for the rows that need no button. I am making `textRow` take `Button...` and having `Row` hold an array. I am also moving the layout loop into `extractContent`, where it now passes the real partialTick instead of 0, and splitting text drawing into `drawText`. The row then stores its text as a String, and `headerRow` builds that string directly.

Once this is in place, a call with no button arguments gives an empty array, so the loop draws nothing and the text can use the full width. A header row gets an empty array for the same reason. Any other callers that still pass `null` explicitly need fixing: with a varargs parameter, a bare null probably binds as a null array and would break the loop. In `WarningBreakdownScreen` that just means dropping the argument. A test should check that rows with zero, one and several buttons place the buttons right to left with their gaps, and that the text is cut off before the leftmost button.